On a public profile, tapping a post appears to send two analytics events, so post-click numbers are probably inflated. The quick search options built from the cached profile options also seem to show one more entry than the maximum allows. Both should be corrected so that each tap is reported once and the option count stays within the limit.

In the post-click handler in PublicProfilePresenter, an analytics event with "post_type" is reported, and then a second reportEvent call sends "clickOnPost" with the same "click_from" (personal_profile or business_profile) and post_type before router.navigateTo opens PostInfoScreen. The earlier call probably already covers this tap, so the second call duplicates it. I'm dropping the second call and the blank line after it rather than merging the two, and leaving the earlier event and the navigation as they are. I still need to confirm the name and parameters of that earlier event so no field is lost.

In the options loop, the guard `optionsSize <= MAX_OPTION_COUNT` still lets an option through when the count already equals the maximum. If optionsSize starts at 0 and goes up once per added option, which is probably the case, that yields MAX_OPTION_COUNT + 1 items. Changing it to a strict `<` caps the list at MAX_OPTION_COUNT. Tests should check that exactly one event fires per post click, and that with more cached options than the maximum, exactly MAX_OPTION_COUNT quick options are built.